In the PK sound settings menu, saving with an empty or non-numeric field leaves the settings half-changed: fields read before the bad one take their new values, nothing is saved, and the screen stays stuck on the form. A bad save should change nothing and still return to the game screen, like the other settings menus will.

Right now commandAction, on saveCommand, sets autoEnabled and then calls Integer.parseInt on each field in turn, writing each result straight into percent, mapId, waitZone, fightZone, xCoord and yCoord. If any field is empty or not a number, parseInt throws NumberFormatException. Nothing catches it, so the fields already assigned keep their new values in memory, saveSettings and the notice are skipped, and the setCurrent call back to GameScreen is never reached. The user is left on the form, and memory no longer matches what was stored.

I'll parse all six fields into locals first. Only when every parse succeeds do I assign autoEnabled and the six fields, save, and show the notice. Wrapping the whole block in a try that catches NumberFormatException lets control fall through to the existing setCurrent, so a failed save acts like cancel. Catching around each parse on its own would still allow partial updates, so that approach is ruled out. The other settings menus get the same treatment so they stay consistent. A test should enter a bad value in a later field, such as yField, and check three things: no setting changes, saveSettings is not called, and the display goes back to GameScreen. A fully valid save should still store every value and show the notice.